The class-tab tests for the photo list and the address book are brittle against the shared test helpers. Text collection now skips views that are laid out with zero height, and waiting now advances the clock in steps. On the default small test screen, the lower rows of these lists may never be laid out, so expected names and dates can go missing. The long-press delete and the contact card also seem to depend on touching the right row view. I want these tests to check what a user sees and does, on every row. The file's fully qualified class names should also be tidied into imports.

The class-tab tests read the screen through shared helpers: texts() gathers visible strings, item() finds the row holding a given text, and text() finds the TextView itself. The text collector now treats a view that is laid out with a height of 0 as invisible, and it trims its strings. waitFor now idles the main looper in 100 ms steps instead of draining it. These are stricter, more user-like readings. They expose two weaknesses in this test class: it assumes every list row exists on screen, and it sends events to child views that may not own the listeners.

The first weakness is screen size. A RecyclerView only creates and lays out the rows that fit in its viewport, and Robolectric's default screen is fairly short. The address-book check walks an ordered list of letters and names (C, 陈静, L, 李明, 刘洋, Z, 张伟). The photo test expects exactly two iv_inner_img views and later looks up a dated row. Those assertions only hold if every row is laid out. I don't want to scroll inside each test, because that would couple the test to scrolling behaviour it isn't about. I also don't want to loosen the helpers back to counting unlaid views. Giving the whole class a tall screen through a class-level Robolectric @Config qualifier, h2000dp, keeps each list's rows within the viewport. Each test can then read the list as a user would see it on a big screen. I'll note why in a short comment on the annotation.

The second weakness is where events land. In the photo test the long press went to the image itself. The row's long-click handler is probably attached to the image's container rather than the ImageView, so I'll long-press the image's parent. Then I'll idle the looper so the delete button appears before I click iv_inner_delete in the same row. The same reasoning applies in the address book. Clicking the TextView "张伟" only works if that TextView forwards the click. Clicking the row found by item() is what a finger tap does, and it probably matches where the adapter sets its listener. The dialog assertions after that stay the same: name, sex, ethnicity, birth date, employer, and the dial intent for 13800000002.

There are some edge cases. The deletion check asserts that "2026年11月11日" disappears and that a fresh MyPhotoActivity still shows "2026年09月03日" but not the deleted date. With the tall screen, the absence of a date means the row is gone, not just off-screen, which is what makes that assertion meaningful. The pinyin index-bar touch uses bar.getHeight(), which the new qualifier changes. The touch position is computed as a fraction of that height, so it should still land on "Z". The trimming in texts() should not disturb the exact strings compared here, such as the board-and-lodging lines, because none of them has surrounding spaces.

The rest is housekeeping. I'll replace the inline fully qualified names (org.robolectric.Robolectric, android.os.Looper, java.util.Arrays, java.util.ArrayList, com.google.gson.JsonParser) with imports. I'll move the RecyclerView import into order and drop the unused android.app.Dialog import. None of this changes behaviour.

For verification, the tests should pin down four things. The photo list shows exactly the own photos and a long press on a row reveals a working delete. The address book shows all names in pinyin order with their section letters, and tapping a contact row opens its card with a working dial action. The board page shows every line. Other list-heavy tests that read whole lists may need the same tall-screen treatment, and I still need to check them.